The sell-product test has the same "measure and lay out like a phone" step written out by hand in two places: once for the orders recycler view and once for the brand dialog's root view. A small helper for this step already exists in the class, but these two spots do not use it. The helper's comment says the step only matters for dialogs, which is wrong, because a plain list needs it too. The tests also print screen texts to the console, which is leftover debugging noise. The test should read as one clear intent and not print stray output.

Right now `SellProductTest` handles lazy content that never appears, because no layout pass happens in this environment. Two blocks do this by measuring the root with `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)` by `1800, EXACTLY` and then calling `layout(0, 0, 1080, 1800)`. Each runs as a fallback inside `TestBackend.await`, through `?: null.also { ... }`. One block works on the orders `RecyclerView`, waiting for the view holder at position 0. The other works on `dialogRoot`, waiting for the "Linnea" node in the brand dialog. The private `laidOut(root: View)` helper already does exactly these two calls and returns the view. These two sites just duplicate it.

The fix is to have both fallbacks call `laidOut(rv)` and `laidOut(dialogRoot)`. The `null.also { ... }` form stays. The block still returns null, so `await` keeps polling, and the layout side effect runs on each miss. That is why it is a fallback and not a layout done once up front. I considered laying out once before the await, but the adapter or the compose content may not be filled yet at that moment. Retrying on every poll is more robust, so I keep that behaviour. `laidOut` returns the view through `apply`, but inside `also` the result is thrown away, which is fine.

The helper's KDoc currently says only a dialog's own window misses layout. The recycler view case shows that is not true. Any window here gets no layout pass of its own, and lazy lists inside it compose nothing until it is measured. I rewrite the comment to say that. Then the inline comment at the dialog site, which said the same thing, can go, since the helper now explains it in one place.

Separately, the form test prints `"[sell form] " + hub.texts()` and `"[my products] " + hub.texts()`. These were debugging aids. The assertions already include `hub.texts()` in their failure messages where it matters, such as the final `hub.await("[40] $name")` check. So the prints add nothing except noise, and I remove them. The `hub` value from `openForm()` is still used later in that test, so dropping the first print does not leave it unused.

This is a refactor, so there is no new behaviour to test. What matters is that both tests still find the first order row and the "Linnea" brand entry within `await`. The layout numbers stay identical: 1080 by 1800, exact, laid out at origin. So the results should not change, and running the two tests is the check. I should also confirm that `View` is still imported and used by the helper, so the import stays valid.